In MyCamera's generateNotification, the incoming text is first copied into a local variable named message, which then feeds both the notification ticker and the custom view's text field. This redundant alias adds noise. The helper should be tidied with no change in what users see.

Right now generateNotification takes a String text, assigns it straight to a local message, and uses message in two places: as the ticker argument to the Notification constructor and as the value for R.id.text on the RemoteViews. Nothing changes message between the assignment and those uses, so it is just a second name for the parameter. I'll delete the local and pass text directly in both spots. I'm not renaming the parameter to message, because keeping the signature as it is means callers and anything reading the method header stay the same.

The behaviour should be exactly the same. The same string goes to the ticker and to the layout, and the icon, timestamp, title and the rest of the method are untouched. A null text still reaches both calls just as before. No other code depends on the local, so nothing else needs to change. A check only needs to confirm that the posted notification still shows the given text in both the ticker and the content view.